The capacitive reactance screen's helper methods each store their result in a temporary local variable only to return it on the next line. This is needless noise. The calculators should read more directly, with the same results for reactance, frequency and capacitance.

In the Capacitivereactance activity, computeReactance, computeFrequency and computeCapacitance each evaluate one closed-form expression. That is Xc = 1/(2πfC) or one of its rearrangements. Each assigns the value to a local Double (reactance, frequency, capacitance) and then returns that local. The local adds nothing. It only restates the method name and makes the reader scan two lines for what is one expression. I am returning the expression directly. The same cleanup applies to the three compute methods in Inductivereactance, so both reactance screens read the same way.

The arithmetic stays the same. Only the assignment goes away, and the existing comments with worked examples still describe the results. Edge cases also behave as before: a zero input still yields Infinity or NaN from double division rather than an exception. Autoboxing to Double happens on return just as it did on assignment. A simple test should pin the documented examples. For instance, f = 1000 and C = 0.000001 should give about 159.15 Ω, and each inverse method should round-trip within a small tolerance.